The feature tests for listening (tingshu), spoken English (kouyu), the etata tabs and baike all read a page's visible text through a helper that belongs to the baike package. Tests outside baike therefore depend on one feature's test code for a general utility, and there is probably more than one way of turning a screen into text across the suite. Every feature's tests should read on-screen text through one shared helper, with no assertion weakened or changed in meaning, so that baike's test code is no longer something other features' tests rely on.

Today `TingshuJobsTest` imports `com.tormevex.etool.baike.Screen` and calls `Screen.of` on fragment views to check which menu titles, book names and empty-state messages appear. `KouyuJobsTest` and `EtataJobsTest` import the same class. `BaikeJobsTest` uses it without an import because it lives in the same package. So a general "what text is on screen" utility is owned by one feature, and the others reach into it.

I will point every test at the `ScreenText` helper in `com.tormevex.etool.radio` and call `ScreenText.of` wherever `Screen.of` is used now. That covers the direct assertions, the lambdas passed to `Idle.until`, and the case in this file where a freshly shown `TingshuDiscoveryTabFragment` is read inline. Having two near-identical helpers would keep the duplication. Re-exporting from baike would keep the other features tied to baike. Since `BaikeJobsTest` now needs an explicit import of the radio class, I add one there too.

The replacement has to behave the same as the old helper in every way these assertions depend on. It must accept both a `View` and an `Activity`, because the kouyu, etata and baike tests pass activities such as `daily`, `menu` and `detail`. Text order must match what is shown, since the baike tests compare `indexOf` positions and check `lastIndexOf` for duplicates. Line breaks must survive too: the detail test expects "luck.\nSaying" inside the article text. It also has to read list and pager contents that have actually been laid out, because checks like "英文小说" being absent from the first discovery screen only mean something if off-screen or unadded pages are not read. I still need to confirm that `ScreenText` does all of this.

Once nothing refers to the old baike `Screen` class, it can probably be removed, but I still need to search for remaining users first. The tests themselves are the check: every assertion keeps its wording and meaning. If all four feature suites still pass, including the negative `assertFalse` checks that would wrongly pass if the helper read less text, then the shared helper reads screens the same way the old one did.